Tests that drive the game by hand (tapping a button, pressing a key, dismissing the welcome inbox) each carry their own helpers. The purchase tests even borrow static helpers from the notifier tests, and the variants behave differently. I want one shared way for every test class to press keys, tap buttons and close the inbox, behaving as a real player's input would, so the tests stay consistent and easy to maintain.

Right now the purchase tests call NotifierTest.back, NotifierTest.closeInbox and NotifierTest.tap, and openShop builds a MENU KeyEvent itself and hands it to s.screen.dispatchKeyEvent. NotifierTest.back sends only an ACTION_DOWN and then idles. NotifierTest.tap calls onTouchEvent on the screen directly, which skips normal view dispatch. GameTest has its own private tap, touch, key and closeWelcomeMessage. Its key sends both down and up and idles, and its tap goes through dispatchTouchEvent. So one test class presses a key differently from another, and purchase tests depend on another test class's internals. I'm moving these actions onto GameTestSupport as instance methods (key, tap, closeInbox), so any test holding an `s` uses the same input path. That is better than keeping static helpers in NotifierTest and widening their use.

In this file that means BACK after the star purchase and MENU in openShop both become s.key, which now sends a full down/up pair. That still needs to close the shop and open it. The inbox calls become s.closeInbox. The papaya test taps BUTTON_PAPAYA straight after start without dismissing the new player's welcome. Once taps go through normal dispatch, that open message probably takes the touch, so I close the inbox before tapping. The tests should still show the stars arriving after BACK and the papaya count moving from -1 to 0 after the tap.